The find-dialog tests leave things behind. A daemon thread that closes message boxes starts when ShownWindows is first loaded and then runs for the rest of the JVM. Editor windows opened by the tests also stay open. The watcher should run only while a find test class is running, and each test should close the window it opened, so that other tests run in a clean state.

At present, ShownWindows starts its watcher in a static initializer. The thread loops forever in closeShownBoxes and swallows every exception. Its comment says that is for windows without content or windows that closed meanwhile. Because of this, once any test touches the class, option panes get closed for the whole JVM, and nothing can stop the thread. I'll turn the watcher into a JUnit ExternalResource, returned by closingMessageBoxes(). Its before() starts the thread and its after() interrupts it, and each find test class registers it as a @ClassRule. A ClassRule fits better than a per-test rule because the message count runs across tests.

The loop then has to end on InterruptedException. So I'll remove the blanket catch and guard the empty-content case explicitly with getComponentCount() > 0.

A window closing between the check and the invokeAndWait call could still fail with InvocationTargetException. If that happens the watcher would stop early, so the tests should show whether it occurs. Each test should also dispose the editor's window ancestor after its assertions.